The update-check code uses a misspelled local name, `downladmg`, for the download manager in two places. The download dialog code also uses unclear names such as `localBuilder`, `paramDialogInterface` and `paramInt`. These names should read clearly so the update flow is easier to maintain, with no change in behavior.

In GetUpdateData, two branches store the update URL, commit the editor, and, when the server's `getCurVersion()` is greater than `curVersion`, create a DownLoadManager held in a local called `downladmg` and call `DownLoadUpdate`. The name is misspelled and hard to read. I'll rename it to `downloadManager` in both branches. The names are local, so nothing outside each block refers to them, and no signatures change.

In DownLoadManager, `localBuilder` becomes `builder`. The listener parameters become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. Every use has to be updated with them: the `setMessage`, `setCancelable`, `setTitle` and button calls, the `cancel()` call in the negative button, and the `show()` inside the main-looper Runnable. I'm leaving `DownLoadUpdate`, `updateReamMe` and the duplicated branch logic alone to keep this a pure rename. There is no behavior to test. It only needs to compile, and the dialog should still appear when a newer version is reported.